The song list fragments are full of casts and conversions that the compiler and lint flag as redundant. Views are cast after findViewById, adapter items are cast to ListItem, media paths are cast to String, Build.VERSION.SDK_INT is boxed through Integer.valueOf, and float arithmetic is wrapped in float casts. This noise hides real warnings and makes the code harder to read. The aim is to remove these redundant casts and conversions from the song list code so it builds cleanly, without changing how the lists, text sizes, artwork or ads behave.

In SongList4Fragment, onCreateView gets the AdView through a cast on findViewById. setList and the directory-listing path do the same for ListView and TextView. In the adapter's getView, getItem(pos) is cast to ListItem and each row TextView is cast. The same method reads Build.VERSION.SDK_INT through Integer.valueOf into an int, and computes fResizeRatio and fTextSiz with explicit float casts. The other song list fragments follow the same pattern. They also cast ImageView lookups, and they cast entries from myMediaMetadata.getMediaMetaData() to String.

All of these are redundant. findViewById is generic and infers its return type from the assignment, as long as the project compiles against an SDK where that signature exists. I still need to confirm compileSdk in the build file. getItem on an adapter typed with ListItem already returns ListItem. getMediaMetaData() is probably a List<String>, so get(i) already yields a String. I should check that declaration before dropping those casts, because a raw List would break compilation. Integer.valueOf boxes an int that is immediately unboxed back into an int. In nDisplayWidth / 480.0f the int is promoted to float anyway, and 16.0f * fResizeRatio is already a float expression.

The behaviour has to stay identical, so I need to check the numeric changes closely. Dropping (float) before nDisplayWidth does not turn the division into integer division, because the other operand is the float literal 480.0f. Dropping the cast around the multiplication changes nothing, since both operands are float. The SDK check still compares nSDK against 13 with the same value. I will leave the casts that are still needed, such as the WindowManager cast on getSystemService, which returns Object. I could also tidy the deprecated getWidth branch or switch to TypedValue.COMPLEX_UNIT_PX in this file, but that is a separate change. This work stays limited to casts and boxing.

The same cleanup has to go across SongList1Fragment, SongList2Fragment and SongList3Fragment, and probably other files too. Otherwise the warnings simply move elsewhere. In the first two fragments this includes the String casts on metadata paths, including the one passed to mmr.setDataSource, and the artwork ImageView lookups. After the edits the project should compile without new errors. A generic-inference failure would show up at build time, not at runtime.

There is no new logic to test. The checks are that the build succeeds and the redundant-cast lint warnings disappear from these classes. A manual pass should confirm that list row text sizes, the artwork thumbnails, the directory listing text and the ad banner look the same as before. The text size matters most here, since it depends on the float arithmetic I am touching.